The attribute filter adapter, which turns a filter's "name" and its list of "values" into JSON and back, is not written against Apollo's regular adapter API. It uses short, unclear method names on the reader, on the string adapter and on a list-wrapping helper, and it implements an interface the rest of the code is moving away from. The sibling filter and company adapters are being moved to the standard Apollo adapter interface, and this one should follow. It must read and write exactly what it does today, with both fields still required, so filters keep working.

Today AttributeAdapter implements JsonAdapter. Its reader loop calls reader.h2(RESPONSE_FIELD_NAMES) to get a field index. Index 0 reads the name through Adapters.StringAdapter.b, and index 1 reads the values through Adapters.a(Adapters.d(FilterValueAdapter.INSTANCE, false, 1, null)).b. Any other index falls through to the branch that fails if "name" or "values" never appeared. The writer emits "name" through StringAdapter.a, then "values" through the same wrapped list adapter's .d. The behaviour is fine. The names are the problem: it is unclear what h2, a, b and d stand for, and they do not match the Apollo API that the sibling adapters (NameValuesAdapter, AttributeAdapter2, CompanyAdapter5) are moving to.

I am switching the class to Apollo's Adapter. Field selection becomes selectName, and the string goes through StringAdapter.fromJson and toJson. For the list I build the wrapping explicitly as a ListAdapter around an ObjectAdapter of FilterValueAdapter, passing false. That matches the false argument the old helper took, so the element adapter and the non-null list shape stay the same. I build the same construction in both the reader and the writer, since the comment says the round trip depends on them matching. I follow the siblings rather than keep the helper chain, because an explicit construction says what each layer does.

I still need to check the imports. The file already referred to Adapters, so the new Adapters import must not clash with an existing one, and the old JsonAdapter import probably has to go. I also need to confirm that this class's override signatures fit Adapter. Tests should pin a round trip of a name plus several values, with key order preserved. They should also check that an object missing "name" or "values" still fails rather than yielding a partial filter.